Segmented downloads are unreliable. A segment file that already exists is sometimes counted as complete when the server does not report a content length. Resuming against a server that ignores the byte range corrupts the segment. The progress total drifts when several worker threads download at once. Progress callbacks report per-segment bytes instead of the overall amount. HTTP responses are not always released. Read timeouts while the task is running end the task silently. When a failure makes a segment unusable, download should stop and report the error. Resumed downloads should produce correct files, and progress and errors should reach the listener accurately.

Today each worker requests a segment and reads `response.body().contentLength()` into `totalLength`. It treats an existing local file as done when `ts.length() >= totalLength`. When the server sends no length, OkHttp returns -1, so any existing file passes, even an empty one. The same missing guard breaks the copy loop after the first chunk, because `fileLength >= totalLength` is then always true. I will require `totalLength > 0` in both places. Unknown-length segments then download in full and read to end of stream. I am leaving the redundant `ts.exists() && (!ts.exists() || ...)` shape alone apart from the new guard.

Resume sends a `Range` header, and the code accepts either 200 or 206. A 200 means the server sent the whole body. The current code still writes it at `fileLength`, after the bytes already on disk, which corrupts the segment. For a 200 with `fileLength > 0` I will truncate `outStream` to zero, seek to 0, and reset `fileLength` and `tsSegment.downloadedBytes`. I prefer this to refusing the response: it still gives a correct file from servers that don't honour ranges.

`curLenght` and `curTs` are shared counters, and several threads do read-modify-write on them without coordination, so updates get lost. I will wrap each update in `synchronized (ConcatDownloadTask.class)`. Switching to atomic types would ripple into every reader of these fields, and the lock keeps the field types as they are. The cost is that the lock is shared across all instances, which is probably acceptable for small increments. Related fixes: `onDownloading` currently receives `fileLength`, which is per segment; it should receive `curLenght` so the listener sees overall progress. In the cleanup of the newest partial file, `curLenght -= file.length()` runs after `file.delete()`, so it subtracts zero. The subtraction has to happen before the delete.

`Response` is declared inside the try block. When the code issues the range re-request, it overwrites the first response without closing it. I will hoist `response` out of the try, close the first response before re-requesting, and close whatever response is current in the finally block next to the input stream cleanup. This avoids leaking connections from the client's pool.

Two error paths swallow failures. Where a `DownloadException` is caught and printed, execution currently goes on to seek and download into a bad state. Calling `handlerError(m3u8, e)` and returning stops that worker and tells the listener. Also, the outer `InterruptedIOException` catch assumes a forced stop. `SocketTimeoutException` is a subclass of `InterruptedIOException`, so real timeouts vanish. I will report through `handlerError(e)` only when `isRunning` is still true, so that user cancellation stays quiet.

Tests should cover several cases. A server without Content-Length with a pre-existing empty segment: it must be fetched, and the loop must read the whole body. A server that answers a ranged request with 200: the final file must equal the full body, not a concatenation. Concurrent workers: the final `curLenght` must match the summed segment sizes, and `curTs` must match the segment count. Listener progress should be monotonic overall, not reset per segment. Deleting the newest partial file should reduce `curLenght` by its real size. A read timeout while running should produce an error callback, and cancellation should not.